On some devices the capture screen picks a picture or preview size the camera does not support. When the camera then rejects its settings, the flash button keeps resending those rejected settings. Separately, if recognition of a taken photo produces no result, the progress dialog stays up, the preview stays frozen and the shutter stays disabled, so the user is stuck. The screen should only ask for sizes the camera actually lists, fall back to the camera's own sizes when none fit, and recover from a failed recognition with a short "识别失败，请重试!" notice. It should also not leave a background thread running after each visit.

In surfaceCreated the picture size loop tracks width and height independently. It keeps the smallest width below 720 and above 168, and separately the smallest height below 1280 and above 300, then passes that pair to setPictureSize. With sizes 1920x1080, 640x480 and 320x240 it ends up asking for 320x480, which is no entry at all. The preview loop has the same flaw: it takes the largest width in (360, 720] and the largest height in (640, 1280] from possibly different entries. It then calls setPreviewSize(height, width), so the values land swapped on top of being mismatched. On a strict device setParameters throws. The catch only prints the error, mCamera stays set and mParameters still holds the rejected values, which the flash toggle probably sends again.

The fix is to judge each Camera.Size as a whole. For the picture, an entry qualifies only if its width and height both pass the bounds and both are below the current pick, and both values come from that entry. The same example then gives 640x480. For the preview, I keep the portrait-named variables but compare the entry's height against (current, 720] and its width against (current, 1280], and store them swapped. The existing setPreviewSize(height-var, width-var) call then passes the entry's own width and height, and 640x480, 960x540 and 1280x720 give 1280x720. I could rename the variables, but keeping them with a comment touches less. If nothing qualifies, the start values remain, and they are not a supported size. So I only call setPictureSize when widthpicture dropped below 720, and setPreviewSize only when the stored width rose above 360. Otherwise the camera's own defaults stay, which are at least valid.

If setParameters still fails, I clear mParameters in the catch so the flash path does not push the rejected set again. I still need to check that the flash handler tolerates a null mParameters rather than dereferencing it.

For recognition, the worker thread runs a switch over the result type. The successful branches probably open another screen and finish this one. When nothing matches, nothing happens, the dialog spins forever and mTakePictureFlag stays true, so takePicture stays blocked. After the switch I check isFinishing(); if the activity is still alive, I post to the UI thread. There I dismiss mLoadProgressDialog if it is showing, restart the preview if mCamera exists, clear mTakePictureFlag, re-enable mTakePictureButton and show a toast. This mirrors what a failed capture already does. I need to confirm that the success paths really finish the activity, or this block would fire after them too. The field comment on mTakePictureFlag should say that a recognition failure also clears it.

mTakePhotoThread only ever handles the single message sent in onCreate, yet it is never stopped, so each visit leaks a looper thread. Calling quitSafely right after sendEmptyMessage lets that message run and then ends the thread. quit would risk dropping the message. quitSafely needs API 18, so the minimum SDK needs a look.

Tests should use a shadow camera whose setParameters can be made to throw. One check opens the screen and asserts that the chosen picture and preview sizes each appear in the supported lists. Another rejects parameters and toggles the flash without a crash. A third feeds a photo that yields no result and asserts that the dialog is gone, the preview runs, the button is enabled and the toast text matches. Since rejected parameters may leave the preview off, the helper that opens the screen should split the preview assertions from plain showing.